Across the Compose UI code, padding is applied through a helper class in `androidx.compose.foundation.layout` whose name, `b`, is unclear and is not the public Compose padding API. This affects the chat bar icons and text, trip details, titles, empty-list messages, sheets and route screens. Calls to `padding` and `PaddingValues` should go to the library's own padding entry point, so the code reads clearly and builds against the real Compose foundation library. Every screen must keep exactly the padding it has today: same values, same sides, same defaults. Only where the calls point should change.

In `ChatBarContent`, several cases of the composable switch build a padded modifier before handing it to `IconElement.show` or `TextElement.show`. Case 6 and case 7 both pad the robot icon by 6. Case 8 pads the "AI is finding a route" text by 14 horizontally and 10 vertically. Case 9 pads the recommendation label by 8 and 3. Case 12 pads the small "switch partner" text by 6 and 2. Each of these calls goes through `androidx.compose.foundation.layout.b.padding`. The same `b` holder shows up elsewhere for `padding` and for `PaddingValues`, in `TripDetailsContent`, `TitleText`, `TaskLauncher.emptyMessage`, `ComposeLayoutLambda`, `SheetLayout`, `TypeSubtyping`, `RouteTrafficScreen`, `RouteStopContent`, and probably in more files.

The problem is only where these calls point. `b` is an unclear name, and it is not the class Compose foundation publishes. Its padding functions are top-level Kotlin functions in `Padding.kt`, which Java sees as the static class `PaddingKt`. Going through `b` makes the code hard to read, and it probably won't resolve against a normal Compose dependency. I'll switch every call to `androidx.compose.foundation.layout.PaddingKt.padding` and `PaddingKt.PaddingValues`.

The safest way to do this is a one-for-one swap that changes only the class and keeps every argument. The calls use several overloads. There is a single value for all sides, as in `TitleText` and `RouteTrafficScreen`. There are horizontal and vertical pairs, as in `ChatBarContent` and `RouteStopContent`. There are also the synthetic default forms with a trailing bitmask: the four-float plus mask form (masks 11, 14, 7) and the two-float plus mask form (masks 2 and 1, and `PaddingValues(8, 0, 2)`). Those masks tell the `$default` variant which parameters take their defaults. If I rewrote them as named-side calls, I could easily get a side wrong, so I'll keep them as they are. I'm assuming `PaddingKt` exposes the matching `$default` entry points under the same names the call sites already use. I still need to check that each overload's arity and types match, for example that `padding(Modifier, float, float, int)` exists there and isn't only an artifact of the old holder.

I'll leave the `androidx.compose.foundation.layout.c` references alone: `size`, `fillMaxWidth` and `FillWholeMaxSize`. They have the same kind of naming problem but belong to the sizing file. Mixing them into this change would make it harder to review, so they'll probably need their own pass. The unchanged code around the calls, such as theme lookups, `skipToGroupEnd` handling and the changed-flag integers passed to `show`, doesn't depend on which class supplies the modifier.

Beyond the files listed, I need to search the whole project for any remaining `layout.b.` references, including other helpers that might live on that holder besides `padding` and `PaddingValues`. Once nothing uses `b`, any shim or stub that declares it can go. Whether such a shim exists still needs checking.

For tests, the important thing is that layout doesn't change. A Compose UI test of the chat bar states should check the exact padding insets: 6 around the robot icon in both icon cases, 14/10 on the status text, 8/3 on the recommendation label, and 6/2 on the partner text. It should also check the masked cases in trip details. `paddingEnd` should apply only the end inset of 4, `paddingStart` only the start inset of 4, and `paddingStartEnd` 4 horizontally with no vertical padding. The drag handle in `TypeSubtyping` should get 22 vertical padding. The most useful check is probably a build against the stock Compose foundation artifact, since it will catch any call site that still points at `b`.